FastIterableMap's getEntry(k) does not return the entry for k. It returns the entry added just before k, or null. That name misleads callers. Rename the method so the name no longer suggests a plain lookup, and call it ceil, the name callers will use from now on.

Today getEntry(k) checks contains(k) and then returns map.get(k).prev, the entry added right before k. It returns null when k is absent. The comment on the method already says this, but the name reads like an ordinary lookup, so a caller could easily expect the entry for k itself. The behaviour is fine. Only the name is wrong, so I rename it to ceil and leave the body and the comment as they are. I am not adding a second method or keeping getEntry as an alias, because that would keep the misleading name in use.

Any code that calls getEntry on a FastIterableMap has to switch to ceil. I still need to search the project for those callers. In SafeIterableMapTest, fastMapIndexesItsEntries should keep asserting the same behaviour under the new name. With entries a, b, c, d, ceil("c") gives b. ceil("a") gives null, probably because the first entry has no predecessor. After c is removed during the walk, ceil("c") gives null and ceil("d") gives b, which shows the links are updated on removal.